When "play all" on an offline playlist is confirmed while that same playlist already owns the playback queue, the queue is rebuilt but is not marked active again. If `playlistActive` was false, it stays false even though the queue now holds the playlist's songs. Replaying a playlist should always leave its queue marked active.

In this confirm branch, `AppConfig.mediaItems` is cleared and refilled from `songList` every time. The block guarded by `!AppConfig.playlistId.equals(pageTag)` then clears and refills the queue again before setting `playlistId` and `playlistActive = TRUE`. So when the page already owns the queue, the guard is false and `playlistActive` is never set, even though the queue was just replaced. In the other case the queue is built twice, which is pointless. Since the rebuild always happens, the "active" flag should follow it unconditionally. Only `playlistId` depends on whether another page owned the queue.

I'll set `playlistActive = TRUE` right after the single rebuild and shrink the guarded block to just assigning `playlistId`. I'll also update the comment so it no longer says `playlistActive` is conditional. The test should mark the queue inactive, play all again on the page that owns it, and confirm the dialog. It should then check that `mediaItems` holds the playlist's songs exactly once, in order, and that `playlistActive` is true.